The billing presentation models compute their hash codes through a list-hashing helper in a formatting class whose job is prices, not hashing. Billing's equality and hashing should not depend on that price formatter at all. Hash codes should be built from the plain hash codes of the fields, so the helper is no longer needed by these models.

Right now BillingPresentationModel.hashCode folds openBills and monthlyInvoices in through PriceFormatter.hashWithList. It passes that helper the running value times 31, a second 31, and the list. What the helper does inside still needs a look. The name suggests it combines the seed with the list's hash and multiplies again. Relying on a price-formatting class for this couples the model to code that has nothing to do with it. So I'll compute it inline instead: add the list's own hashCode to the running value times 31, then multiply by 31. That matches the pattern the rest of the method already uses.

Exact hash values may shift slightly, which is acceptable as long as equal objects still hash equally. Null handling does not change. The summary card is still dereferenced unconditionally, and previousBillsMessage is still the only field hashed null-safe. The lists are dereferenced directly, as the helper's arguments were. Other billing presentation classes also import PriceFormatter, and those imports go too. In MonthlyInvoicesPresentationModel, the date field moves from AccountingPeriod to threeten's LocalDate. A test should check that two equal models produce equal hash codes.